On the my-collection screen, if the first page of the response cannot be parsed, the user sees a blank list with no message. A failed request for a later page also leaves the page counter advanced, so retrying skips that page. Parse failures on the first page should show the error message, and a failed later page should be fetched again on retry.

In the success callback, the response is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace and then the adapter is notified. On page 1 this leaves the empty list with tv_empty_layout hidden, so nothing tells the user what went wrong. The error callback already handles page 1 by showing tv_empty_layout with R.string.error. The parse-failure path on page 1 should do the same, so the two cases look alike to the user.

In the error callback, later pages only set the footer to LoadingFooter.State.NetWorkError. The counter was probably bumped before the request went out, so a retry would ask for the next page and the failed one would never load. I'll decrement page there. I still need to check where page is incremented, to be sure decrementing is right. A parse failure on a later page still leaves page advanced, and it shows no footer error either, so that is worth a look too.

A test should check three things. A page-1 parse failure shows the error text. A page-N network failure leaves page at its earlier value. A retry after that failure requests the same page.